The exercise report binding has no way to reach the chapter-report views: the next-chapter prompt, its close button, its start button, and the label that shows which chapter was just practised. The report activity can't show the finished chapter's name through the binding it already uses. Code that touches these views goes through some other binding. We want the report binding to expose these four views so the activity can show the current chapter name and drive the next-chapter prompt. Layouts that lack those views must keep inflating without crashing.

Today ExerciseReportV2Binding builds itself only through bind(). bind() looks up every view, null-checks each one, and passes them all in fixed order to a private constructor, which fills the @NonNull final fields. The chapter-report views are not part of that set. In the report activity, showCurrentChapterName() sets the visibility and text of tvCurrentChapterName through binding10, not through the main binding. I want it to use binding.tvCurrentChapterName.

The class comment says a new view would need its own constructor parameter and its own check in bind(). I'd rather not touch the constructor. Many of its arguments are TextViews, so adding parameters to that long list risks a swap that still compiles and binds the wrong view. A hard null check would also make bind() throw for any layout variant that lacks the chapter section. So I keep the constructor call as it is, store its result in a local, and then fill four non-final, nullable fields with ViewBindings.findChildViewById for layout_next_chapter, iv_close_next_chapter, tv_start_next_chapter and tv_current_chapter_name. A short doc comment on the fields says what they are for.

Because these fields can be null, every caller has to allow for that. showCurrentChapterName() already checks only that currentChapterName is non-empty. It would probably fault on a layout without tv_current_chapter_name, so that call site, and any other users of the new fields, still needs a look or a null-safe access. A test should inflate the chapter-report layout and assert that all four fields are non-null and that the chapter name text shows. It should also bind a layout that lacks them and check that bind() still succeeds and leaves the fields null.